The click listener for the telescope Pro device screen starts every branch of its switch by copying the activity's static companion into a local variable that is never read. There are nine of these across the cases, and the same pattern appears in the other listeners and runnables for the telescope screens. They add noise, raise unused-variable warnings and make each branch look as if it depends on the companion when it does not. Please remove the dead locals so each branch reads as what it actually does. Every click must behave exactly as it does today.

In DeviceProClickListener's onClick, each case from 0 through 7, plus the default, first assigns TelescopeDeviceProActivity.companion to a local of type ActivityCompanion: activityCompanion, activityCompanion2, and so on up to activityCompanion9. No branch reads that local afterwards. Each branch then calls Intrinsics.checkNotNullParameter on the activity and does its real work: it shows the GuideDialog, starts CelestialBodyActivity, launches the album with "DDL-TW1 Pro", opens help, finishes the activity, handles the firmware and preview path, opens Wi-Fi settings, or handles the permission path.

The only thing one of these lines does is read a static field. The instance is not touched, so removing it cannot change which object is used or when a null activity is caught. The activity's own class is necessarily loaded once an instance exists to hand to this listener, so the read cannot be triggering any first-time static setup. I am deleting the statements rather than keeping the value and using it, because none of the branches needs the companion. Case 5 still goes through TelescopePlayingUSBActivity.PREVIEW_CONFIG.start, and that is a different, real call, so it stays. Marking the locals unused or suppressing the warning would keep the misleading impression that each branch depends on the companion.

One edge case is the comment in case 0. It says the null check throws before any of the activity's members are touched, and that the same check opens every branch. Once the dead read is gone, checkNotNullParameter becomes the literal first statement of every branch, so the comment is more accurate than before and can stay as it is. Cases 6 and 7 still do the same thing after the cleanup, and the comment there remains true. The default branch keeps its permission-request path unchanged.

The same dead assignment appears in TestImpClickListener, TestImpCheckedListener and DeviceProUiUpdater, where it reads the activity's companion. It also appears in TelescopeUiRunnable and TelescopeClickListener2, where it reads TelescopePlayingUSBActivity.PREVIEW_CONFIG. I am clearing all of these together so the files stay consistent. In TelescopeClickListener2 there is also an unused int read from TelescopeTransparentUsbActivity.defaultValue, and it goes too. In TelescopeUiRunnable the receiver is typed as AppActivity, so the class-loading argument is a little less direct there. It is probably still harmless, because that runnable is posted from the USB playing screen, but I will check that before relying on it. After the edit, each file's ActivityCompanion import may be left unused and should be dropped wherever nothing else in the file refers to it.

A test should click each view mapped to cases 0 to 7 and the default, and confirm the same outcome as before: the same dialog, navigation target, finish call, Wi-Fi settings intent or permission request. It should also pin down that clicking a listener built around a null activity still throws from the this$0 parameter check before any binding access.